The shared dispatch action still points at older names in three of its branches. The logout branch calls a database wipe that is no longer the right call. The consent branch sends an event object instead of the effect that moves the user on to the directions screen. The session branch casts its target to the old player view model. Each branch should work with the current database, consent and session-detail APIs, so that logout clears stored data, confirming consent navigates onward, and the session subscription is cleaned up.

DispatchRunnable is one Action that switches on a case index and casts its target to whatever object that case serves. In case 0 it takes the AuthRepositoryImpl, gets the DatabaseHolder from dbCleaner and calls database.clear(). In case 10 it calls sendEvent on ConsentViewModel with the ConsentEvent singleton. In case 18 it casts the target to SessionPlayerViewModel and then reads its sessionSubscription, handling it only when it is not null. All three lean on names that have moved elsewhere in the project, so these branches now call the wrong thing or cast to the wrong type.

I'll change only those spots. Case 0 calls clearAllTables() on the database, the full wipe that logout needs. Case 10 sends a new NavigateToDirectionsEffect, because ConsentViewModel now reacts to a navigation effect and not the old event, so the import moves to the consent package. Case 18 casts to app.player.SessionDetailViewModel and keeps the rest: it still reads sessionSubscription and still checks it for null. I'm writing that class out by its full name and dropping the SessionPlayerViewModel import. I could add an import for it instead, but the full name keeps the import list short and makes the change obvious. The local variable keeps its old name, which is a bit misleading but harmless.

I still need to check that SessionDetailViewModel really exposes sessionSubscription with the same type, and that whoever builds a DispatchRunnable with index 18 now passes that view model. Otherwise the cast fails at runtime. Tests should pin down three things. Case 0 leaves every table empty. Case 10 emits exactly one navigate-to-directions effect. Case 18 disposes a non-null subscription and does nothing when it is null.